IssueSyncResultCallback and its sibling combiners implement an interface named n.o.g_2 with a method called a. Nobody can tell what contract these classes fulfil. They should plainly be RxJava three-argument functions, so readers and tooling can see which role they play in the sync streams.

Right now IssueSyncResultCallback implements g_2 from the package n.o and overrides a(Object, Object, Object). The body casts the three arguments to a Map of new issues, a List of all issues and a List of action issues, then merges them into the bound EntityListResponse. The class comment already calls it a three-argument combiner, but the interface name and the method name give no hint of that. The cleaner fix is to use the real RxJava 1 type, rx.functions.Func3, whose single method is call, and not to add comments or a wrapper around the opaque interface.

The merge body stays as it is. Only the import, the implements clause and the method name change. The other g_2, f_2, e_2 and j_2 implementers in the sync package need the same switch to Func3, Func2, Func1 and Func6. Any caller that invokes .a(...) directly probably needs a look too. A test should check that call() still casts its arguments in the order map, list, list and returns the merged response.